The list adapters in the app, such as the operation-item list adapter, still declare a project-local adapter callback marker instead of the list library's load-more support. Paged lists should use the library's built-in load-more behaviour consistently across every adapter.

Today OperateListAdapter extends BaseQuickAdapter and implements AdapterCallback from the unnamed package. ApplyTimeAdapter, MessageTypeAdapter, QuListAdapter, WaitOrdersAdapter and many other adapters follow the same pattern. BaseQuickAdapter only enables its load-more module for adapters that implement its own LoadMoreModule interface, and I doubt the local callback does that. So the swap belongs in the implements clause of each adapter, together with the matching import from com.chad.library.adapter.base.module. I'll do this rather than keep AdapterCallback and wire load-more by hand in each screen, which would repeat what the library already provides.

I'll change the adapters as a set so nothing still imports AdapterCallback. Before deciding whether to delete the interface, I need to check whether any adapter or screen calls a method defined on AdapterCallback. Callers that cast to it or use it will also need updating. A test should confirm that a paged list, for example the operation list, has a load-more module available, fires load-more near the end of the list, and keeps item clicks working.